The generated binding for the "what happened" case screen talks to its LiveData fields through single-letter methods (k, l, d) whose meaning is unclear from the call sites. Anyone reading or maintaining the binding cannot tell whether a call writes synchronously, posts asynchronously or reads the current value. The same pattern appears in the neighbouring case and claim bindings. I want these bindings to use the standard, self-describing LiveData read and write calls, with exactly the same behaviour as today, so that the code is readable and works against the normal LiveData API.

Today the binding reads its observed fields (characterCount, labelText, descriptionText) with a call named d, and writes through two different calls, k and l. The text-change listener pushes the edited text into descriptionText with k. The continue click fires k on liveEventManager.clearEvent and then l on continueEvent. The support click fires k on navigationEvent with a modal SupportFragment bundle. The names say nothing, so the intent of each call has to be inferred from context.

The mapping I intend is d to getValue, k to setValue and l to postValue. That keeps each call's semantics instead of folding all writes into one method. The distinction matters most in the continue handler. The comment says the clear event goes out before the continue event. With a synchronous setValue on clearEvent followed by a deferred postValue on continueEvent, that order holds. Switching both to setValue, or both to postValue, could change when observers see continueEvent relative to clearEvent. So I keep the split exactly as it is.

The read paths keep their null handling. If characterCount is null, null goes through safeUnbox, so the button stays disabled. labelText and descriptionText still fall back to null strings. The updateLiveDataRegistration slots 0, 1 and 2 stay as they are. The two-way path on descriptionText still writes only when the view model and the field are non-null. The other bindings make the same kinds of calls and get the same treatment: the witness summary, the beneficiary chooser and the where-happened screen. I still need to check the remaining files for leftover single-letter calls. Where a listener can run off the main thread, setValue would throw, so each switch has to stay a one-to-one rename and never a change of method.

A test should pin down a few things. Typing into the description field updates descriptionText synchronously. A continue click delivers clearEvent before continueEvent. A support click emits a modal navigation bundle. A null characterCount value leaves the button disabled, and a true value enables it.